Two click handlers in ClickDispatcher2 hand their requests to a Volley request queue through a method named `a`, which is not the queue's real entry point. When a real Volley `RequestQueue` backs the queue, these calls do not resolve to anything usable. Both requests should be queued through the standard Volley API.

Two places in `ClickDispatcher2` build a queue with `com.android.volley.toolbox.Volley.newRequestQueue`. One passes `hostActivity`. The other passes `sipFragment.b0()` and `null`. Both then call `queue.a(...)`, the first with `networkHandler` and the second with `request`. The name `a` is unclear. Volley's `RequestQueue` exposes `add` as the way to enqueue a request, and nothing here suggests another method is meant. I'll switch both calls to `queue.add(...)`, which matches the library contract, and I won't add a wrapper or extension that keeps `a` alive. The setup around the two calls stays as it is. In the first branch `networkHandler.v = false` is still set before enqueuing. In the second, the retry policy is still assigned and `setShouldCache(false)` is still called before the request goes on the queue.

The other changed files probably touch the same Volley dependency or the request classes. I still need to check that `networkHandler` and `request` really are `Request` subclasses, because otherwise `add` won't type-check. I also need to look for any other remaining calls to `queue.a`. A test should confirm that clicking each case actually puts the request on the queue.